The repository extension that raises a Suraksha hose replacement is named `doRaiseSuraKsHaReplacement`. The capitalisation is erratic and the name leaves out that a hose is what gets replaced. The name should spell Suraksha normally and say what the request is for, so callers can find and read it easily.

Right now `LpgSurakshaReplacementCoroutine.run()` imports `doRaiseSuraKsHaReplacement` from `com.mitetix.ui.repos` and calls it on `viewModel.repository` with `sessionId`, `vehicleNumber`, `policyNumber` and the other strings. The extension's parameters include `surakshaHoseType`, so the request is clearly about hoses. The mixed-case spelling also doesn't match `DataSurakshaList` or the class name itself. I'm renaming the extension on `CustomerRepository` to `doRaiseSurakshaHoseReplacement` and updating the import and the call here to match. I'm not leaving a deprecated alias, because a stale name would keep the odd spelling in use. The behaviour, the argument order and the fact that the repository switches to the IO dispatcher itself all stay as they are.

Other places that import the old name probably exist, and I still need to search the project for them. Any missed caller will fail to compile, so the build will flag them. Since this is a pure rename, a test only needs to confirm that the coroutine still passes its five strings through in constructor order. The file's own comment warns that a reordering would still compile, so that check is worth having.